Tapping the status text on the report timeline and on the asset page runs inline click lambdas, each defined separately. The tap-to-reload handling should live in one shared, named listener reused by both screens, so tapping still reloads the list.

Today `ReportTimelineFragment` wires `binding2.statusText` to a lambda that calls `transactionAdapter.refresh()` on the same adapter that receives the report's transactions. `AssetScreenLoader` wires its status text to a separate lambda that calls `adapter.retry()`. So the same gesture is handled by two anonymous blocks. I want both routed through `TransactionRefreshClickListener`, which takes the adapter plus an integer case. Per ButtonClickListener's documentation, case 0 refreshes the adapter. The asset page reaches it through a thin `ButtonClickListener` wrapper built with case 0. The report fragment constructs it directly with case 1.

I still need to check what case 1 does, so the report tap keeps refreshing and does not switch to some other action. The asset page also moves from `retry()` to a refresh, and that behavior change needs a look. I am also adding a public `REQUEST_TAG` constant set to 0 on the fragment. Its use elsewhere is unclear and should be confirmed. A test should tap `statusText` on both screens and check that each adapter reloads exactly once, with the adapter instance captured by the listener being the one the report flow feeds.